The game's shared state fields have names that say the wrong thing. The current screen is called frameCounter, the open menu is actionState, and the menu cursor is resumeMode. The script flag is autoFire and the per-state tick count is blinkCounter. The fields are being renamed to match what they hold. The test harness reads these fields by name through reflection, so it breaks unless it uses the new names. Tests must keep driving menus and levels exactly as before.

The host helper reads game state by string field name through reflection. state() fetches "frameCounter" as the screen state. toMainMenu checks that the screen is 6 with "actionState" at 0. choose walks menuItems using "resumeMode" as the cursor index. The level-finishing loop presses the left soft key while "autoFire" is true and "playerMaxHealth" is non-negative, then waits on state 19 until "blinkCounter" reaches 3. The canvas fields are being renamed. frameCounter becomes screenState, and blinkCounter becomes stateFrame. The menu id, cursor, script flag and script index probably live in another class that also changes, going to menuId, menuCursor, scriptRunning and scriptIndex. Once that happens, every old-name string lookup here points at a field that no longer exists, and the lookup will probably fail at run time.

I'm only changing the string literals. The logic stays as it is: the loop limit of 12, the 0xffff label mask, the state numbers 6, 16 and 19, and the stateFrame threshold of 3. Because reflection strings aren't checked at compile time, I need to search the helpers and every test for the old names. MenuTest and LevelTest are being updated the same way. Anything I miss shows up only as a lookup failure during the run. A full run of the menu and level tests is the real check. It should show toMainMenu settling, choose landing on the right label, and the results screen being reached.